On the coupon screen, every coupon in both the used tab and the expired tab shows the label 已失效. A coupon the user has already spent should read 已使用 instead, and only expired coupons should keep 已失效. Right now the user cannot tell a spent coupon from one that ran out.

In CouponAdapter, tv_use gets its text from two flags. When isInvalid is true it always reads 已失效. Otherwise it reads 使用 if isChoose is set, or 去使用 if not. isInvalid is set for the used list as well as the expired list, so the adapter loses which of the two it is showing. I could add a third constructor flag and have the activity pass it per tab. But each Coupon.RecordListBean carries its own status, so it is simpler and more robust to decide per item. "USED".equals(item.status) picks 已使用 and anything else falls back to 已失效. Writing the comparison with the constant first means a null status does not throw and just reads 已失效. I'll also reword the isInvalid javadoc to cover both cases. I should still check that the backend actually sends the value USED.

The test should open the 已使用 tab and confirm that 蜂蜜立减券's tv_use reads 已使用. It should then open the 已过期 tab and confirm that 春节满减券 still reads 已失效.